Slot symbols do not report what they are. Asking a symbol for its type does not return the type it was built with. Its volume is not set when it is created. Two pairs of symbols, TYPE3 with TYPE4 and TYPE6 with TYPE7, share a volume, so a volume cannot be mapped back to the right symbol. Wins are then matched against the wrong symbols. Every symbol should keep its own type and a distinct volume from creation, and a three-of-a-kind on the middle reels should pay correctly.

Today Slot's constructors store the type in type, but getType returns tType. That is a different field, and it is unclear what ever fills it, so callers probably get the wrong value or nothing. Volume is not assigned in either constructor. It only gets a value if something later calls getVolByType. Inside getVolByType, TYPE3 and TYPE4 both map to 3, and TYPE6 and TYPE7 both map to 6. So getTypeFromVol cannot give back the original type for TYPE3 or TYPE6, and a line of TYPE6 symbols is probably scored as TYPE7.

The fix is to have getType return type. Both constructors should set Volume through getVolByType, so the mapping lives in one place and is not repeated. Each type gets its own volume: TYPE3 becomes 2 and TYPE6 becomes 5, and the remaining types keep their current values. I still need to check that getTypeFromVol and the win tables treat 2 and 5 as TYPE3 and TYPE6, and that nothing else relies on the old shared values.

In SlotMachineScreenTest, one test builds a Slot for every value of SlotType. It checks that getType returns that same type, and that getTypeFromVol of its volume also returns it. That pins down both the accessor and the round trip. A second test checks that WinLinesMatrix.getWin on the reels {0, 5, 5, 5, 1} with 2 as the second argument gives 30. Volume 5 is TYPE6, whose three of a kind pays 15 a line, so this ties the new volume to the payout.